The sync instrumented tests only cover the offline path: records made without a connection wait on the Sync Status screen, go up when the user taps Sync Now, and come back at sign-in. Nothing checks that when the device is online, a sale, its stock change and a new customer reach the cloud store on their own, with no button press. The sync tests need to cover that case too. The checks against the remote store also need to look only at the signed-in account's documents, so that tests sharing one store do not trip each other up.

Today SyncFlowTest has one scenario. It seeds an account, starts the app, goes offline, and records a product plus a sale of two through a helper called recordOffline. That helper inserts a product with the fixed SKU "SYNC-1" through ProductRepository, then drives SaleRecorder the same way the new-sale screen does. After that the test checks Sync Status, taps Sync Now offline and then online, and finally wipes and re-pulls on sign-in. The remote helper reads every document in a collection, with no filter.

What is missing is the everyday case. The user is online, makes a sale or adds a customer, and expects it to land in the store without opening Sync Status at all. I want a second test that stays online the whole time. It records a sale, adds a customer through CustomerRepository.addCustomer, and then waits until sales, customers and inventory_movements all have documents in the store. Once they do, it asserts the pushed product quantity is 3 (five in stock minus two sold) and the customer's name is "Asha". It ends by checking that Sync Status reports "All data is synced", the same closing check the offline test now also gets after its sign-in pull.

To share the setup, I'll rename recordOffline to recordSale and give it a sku parameter. Nothing in the helper is really about being offline, and the online test uses "SYNC-2" so its product never clashes with "SYNC-1". Its doc comment drops "offline" to match. The sale amount stays at 900.0 and the quantity math stays the same.

The bigger catch is remote. Both tests write into the same store, so an unfiltered read in one test would see the other test's sales and products. The offline test's `remote("sales").isEmpty()` check would then depend on test order. I'll give remote an account argument and filter documents by userId, matching it to the id of the users document whose username equals that account. That assumes pushed documents carry a userId field set to that users-document id; the sync code probably does this, but I still need to check that every one of the four collections writes it. I'm choosing this over clearing collections between tests because it leaves other data alone and keeps each assertion scoped to what that account pushed. The lookup runs again for every document, which is wasteful, but the test sets are tiny. single() also fails loudly if seeding left zero or two users with that name, and that would be a real setup bug worth seeing.

Timing is the main edge case. An online push happens in the background, so the test has to poll with waitUntil rather than assert right away. I'm waiting on all three collections together because the sale, its movement and the customer may each arrive separately. Products aren't part of the wait, but the quantity check assumes the product document already shows the post-sale value of 3. If the push ever sent the product before the sale decremented it, this assertion would show it.

CustomerRepository needs a new import, and CustomerProfile must already be importable in this file, which I should confirm. The new test pins down three things: online writes reach the store unprompted, with the right values, and Sync Status then shows no pending records.